The image list request code has small cleanliness problems. It rebuilds a JSON object from a response that is already one, and it declares request headers with raw Map and HashMap types, which causes unchecked warnings. The goal is tidy, typed code with no change in behaviour.

In ImagesActivity, the success handler turns the response into a string and parses it into a new JSONObject, then reads its "data" array. The response is probably already a JSONObject, since the new code calls getJSONArray on it directly. If so, the round trip through a string only costs an extra parse. Reading "data" straight off the response keeps the current outcome. A missing "data" key still throws, and the error text is still shown, as the comment above it says. Each path is still prefixed with StaticDataUtility.SERVER_URL.

The getHeaders override returns a raw Map built from a raw HashMap. I want to declare it as Map<String, String> with a diamond HashMap so it matches what Volley expects and stops the unchecked warnings. The one Content-Type header stays as it is.

A test should confirm that a response containing "data" fills imagesList with full URLs, and that a response without it still takes the error path.